The serializer for DivideArguments attaches its per-argument descriptions through McpDescriptionImpl2, a second name for McpDescriptionImpl. It is unclear why that alias exists, and it invites confusion. The alias should go away and every annotation should use the one real name. The descriptions and behaviour must stay exactly as they are.

Right now DivideArgumentsSerializer builds its descriptor by adding the "left" and "right" elements. It pushes a description annotation onto each, and for that it uses McpDescriptionImpl2. That name is only a typealias for McpDescriptionImpl, declared next to the McpDescription interface, so the two names mean the same type. I am deleting the alias rather than keeping it or making it the main name. An alias that adds nothing just makes readers wonder whether there are two implementations.

Once the alias is gone, every use of it fails to compile. So the two element annotations here switch to McpDescriptionImpl with their text unchanged. Other serializers may still use the alias and will need the same edit, and I still need to search the project for them. The class-level InternalToolMarker stays as it is. A test should check that the descriptor for "left" and "right" still carries McpDescription annotations with the same description strings.